In the snippet designer, the Edit menu's Redo item does not carry the shortcut that the designer's own block menus show for Redo. Someone who learns the shortcut from a block menu and then looks at the Edit menu sees a different key, or none. Redo in the Edit menu should use the designer's shortcut, menu-shortcut modifier plus Y, so the two menus agree. The designer tests should check this.

The designer test class already has a test, findAndFavoritesHaveTheirOwnShortcuts, that opens a behavior called "Keys" and checks two things. The find-and-replace item "sb.findreplace" in the Edit menu has a non-null accelerator. The "sb.show.favorites" item in the View menu has a non-null accelerator that differs from find's. Nothing checks the "edit.redo" item yet, so a mismatch between its accelerator and the one the block menus display can go unnoticed. Since no other code file changes with this test, the application menu probably already binds Redo the designer's way, and what is missing is a test that pins it down.

I am renaming the test to designerMenusHaveTheirOwnShortcuts and broadening its Javadoc, because it now covers more than find and favorites. The new assertion compares the accelerator to an exact KeyStroke: VK_Y with Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). Checking only that the accelerator is non-null would let any key pass. Using the toolkit mask rather than a hard-coded Ctrl keeps the test correct on platforms where the menu modifier is Command. This brings in the Toolkit and KeyEvent imports. The lookup goes through the existing menuItem helper inside Edt.call, like the other two checks, so it runs on the event thread.